When `writeResults` in `CountNeighbourhoodAlgorithm` fails while saving the neighbourhood map or committing, the FCI JanusGraph it opened is never closed. That leaks the graph instance and its backend connections. The graph should always be closed, whether the write succeeds or throws.

Right now `writeResults` opens `fciGraph` with `JanusGraphFactory.open` from the `fci_graph_config` parameter. It then calls `CountNeighbourhoodUtil.saveMapToGraph`, commits the transaction and closes the graph, one step after another. If `saveMapToGraph` or `commit` throws, `close` is skipped and the opened graph and its storage resources stay open. Repeated runs or retries could then pile up open instances. My fix is to put the save and commit inside a try block and call `close` in a finally block, so every exit path closes the graph.

Try-with-resources would also work if JanusGraph is `AutoCloseable`, but I'd have to confirm that in the dependency first. An explicit finally is clear either way. I'm not adding a rollback: closing without a commit should discard the open transaction, though how JanusGraph handles that still needs a check. The `open` call stays outside the try, so a failure to open never reaches `close` on a null. A test should make `saveMapToGraph` throw and then assert that the graph was closed and the exception still propagates.